Every test class that talks to the stub server repeats the same block: a static StubServer field plus BeforeClass/AfterClass methods that start and stop it. A test that takes the server down can also leave it down for the tests after it. Put the server lifecycle in one shared place, and bring the server back up after each test.

Right now WebActivityTest extends AppTestCase and declares its own private static StubServer. It starts the server in a BeforeClass method with startServer() and stops it in an AfterClass method. The same boilerplate sits in UserLogicTest, NetaLogicTest, ConfigLogicTest, the activity and fragment tests, and others. Nothing resets the server between tests, so a test that calls setDown(true) leaves it down for whatever runs next in the class.

I'll add an abstract ServerTestCase on top of AppTestCase. It holds a protected static server, starts it in a BeforeClass method and stops it in an AfterClass method. It also has an After method that calls server.setDown(false). Each server test then extends ServerTestCase and drops its own field, lifecycle methods and their imports. Tests that read server.requests still compile because the field is protected. The base class's static methods need names other than start/stop, so a subclass's own static methods can't hide them. Checks: every converted class still runs green, and a test that downs the server doesn't break the test that follows it.